In UserCenterTest, the helper that waits for the user's IP list counts rows it shouldn't. It compares the adapter's count against headers plus the wanted rows but ignores footer views, such as a load-more footer. So the wait can end before the real IP rows have loaded, and the later layout checks become flaky or wrong. The wait should end only once the wanted number of real rows is present.

The `list` helper in UserCenterTest gets the refreshable ListView from the `user_ip_list` pull-to-refresh view. It waits until `getAdapter().getCount()` is at least `getHeaderViewsCount() + rows`, then measures and lays the list out at 480 x 2400. The adapter wraps headers and footers, so its count includes any footer. The list is a load-more list, so it probably has a footer. That footer counts as a data row, and the wait can pass one row early.

I'll make the condition count only real rows: the adapter's count minus header views minus footer views, at least `rows`. This matches how the other tests in the suite already guard their IP lists. Counting footers costs nothing when there are none, so lists without a footer behave as before. The callers that ask for a given number of rows should still pass.